The shared suspend-lambda dispatcher in the flow package no longer lines up with the rest of the app. It still refers to separate plan and plan-detail view models in the old workout package, although all plan screens now run on the single WorkoutPlanViewModel. The blinking text cursor reaches its float state through an unclear accessor. The session collector and the move-detail fetch read members of SessionStore and the view model that no longer exist. The dispatcher has to build and behave as before: the cursor blinks, session events arrive, and move details load for the plan screens.

The dispatcher is one large class whose kinds each run a different suspend body. Three of those kinds now point at the wrong things. The cursor kind casts its second argument to b0.n_2 and writes the alpha with cursor.b.g(value). The session kind collects (x1 as SessionStore).state. The move-detail kind reads viewModel.api before calling getMoveDetail. The imports also still pull PlanDetailViewModel and PlanViewModel from the workout package. The plan screens are now backed by app.workout.WorkoutPlanViewModel. The handler that starts TrainingActionHandler's kind 0 already casts to that class, and the new parallel loader in d0.w_2 passes a WorkoutPlanViewModel into kind 28.

For the view models I alias both old names to app.workout.WorkoutPlanViewModel in the imports. The file already does this for MoveListViewModel. The other option is to rewrite every use of PlanDetailViewModel and PlanViewModel in the kind bodies. That touches far more lines for no change in behaviour, and the alias makes it plain that all three names now mean one class. I still need to check each kind that uses these names: any member it calls must actually exist on WorkoutPlanViewModel, or the alias only moves the error somewhere else.

For the cursor I cast to app.poster.JobHolder and set floatState.floatValue directly. The blink logic stays exactly as it is. The loop sets 1.0, waits 500 ms, sets 0.0, waits 500 ms, and repeats until an exception ends it. Every path that can throw, including resuming at labels 2 and 3, resets the value to 0.0 before it rethrows. That reset is the edge case that matters: a cancelled blink must not leave the cursor drawn. For the session kind I collect SessionStore.eventStream, which is probably the events flow the b0.c_2 collector is written for, rather than a state snapshot. That needs a check against the collector's expected item type. For the move detail I read viewModel.apiService. The surrounding try still turns any exception from the call, or from its resumption, into null. The d0.w_2 loader relies on that null to mark a failed move in its slot while keeping the list in order.

I add EXPOSED_SUPER_CLASS to the file's suppressions. The class now probably exposes a supertype less visible than itself once the remapped types are in place, and a file-level suppression fits the existing list. I still have to confirm that this is the warning actually raised.

A test should pin down these behaviours. Cancelling the cursor kind at any point leaves floatValue at 0.0, and while it runs the value alternates between 1.0 and 0.0. The session kind hands each emitted event to the collector. The move-detail kind returns null when getMoveDetail throws, so the parallel loader yields null in that slot and the other moves keep their order.